Resource names across the app carry leftover "p5_" and "p7_" prefixes, such as R.layout.p7_plain_screen and R.string.p7_trouble_shooting. These prefixes mean nothing to readers and make resources hard to find. Every layout and string should be referenced by a plain, descriptive name without the prefix.

TroubleShootingActivity inflates R.layout.p7_plain_screen. It sets the navigation title from R.string.p7_title_trouble_shooting_activity. It picks the message from p7_trouble_shooting_low_power or p7_trouble_shooting, depending on the "isLowPower" extra. The same prefixes show up in other places: the rule adapter, the unlock screens, the gesture setup, the Wi-Fi tip dialog, and the camera fragments. The sensible fix is one project-wide rename that drops "p5_" and "p7_" from every resource name, applied to both the resource definitions and every caller together. Renaming only some of them would leave two naming schemes in use.

In this file the logic stays exactly the same. Only the identifiers change, to plain_screen, title_trouble_shooting_activity, trouble_shooting_low_power and trouble_shooting. The layout and string files have to be renamed in step, probably along with any translated values folders, or the build will fail on unresolved R fields. The compiler catches a missed reference, so the main check is a clean build. After that, a quick look that the low-power and normal troubleshooting texts still appear correctly.